The ScaleUsbHolder constructors take a ScaleAbstractConnection parameter named writeThread. That name is misleading, because the value is the base scale connection handed up to ScaleAbstractHolder. It is not a thread. It also sits next to a separate UsbDeviceConnection argument, which adds to the confusion. The parameter name and its Javadoc should describe what the value really is, so readers don't mistake which connection goes where. Behaviour must not change.

Both ScaleUsbHolder constructors accept a ScaleAbstractConnection called writeThread and pass it straight to super, where it becomes the holder's base connection. The Javadoc already warns that this is a different thing from the UsbDeviceConnection argument, which is stored in usbConnection. The name writeThread cuts against that warning, since it suggests a thread object rather than a connection. I'll rename the parameter to scaleConnection in both the single-command and the list-of-commands overloads. I'll also update the comment so it refers to scaleConnection.

This is a rename of a local parameter only. The constructor signatures keep the same types and order, so callers are unaffected, and the super calls receive the same value as before. I could instead reorder the parameters, but that would ripple into every call site for no behavioural gain. The same kind of clarifying rename is happening across other files (short names like s, pm, info and the hodlerUsedAt typo), so this fits that cleanup. No test needs new assertions. Compiling, plus any existing scale holder tests still passing, is enough to confirm the rename is purely cosmetic.